The user-posts list screen has confusing naming that makes its paging logic hard to follow and easy to break. The page-loading method takes a parameter with the same name as the screen's page counter, so inside the result callback it is unclear which value is compared, sent in the request, or incremented. The long-press listener is also named as if it handled ordinary clicks. I want the names cleaned up so each value's role is obvious, with no change to how refreshing, loading more, or long-pressing behaves.

Right now `load(final int page)` shadows the activity's `page` field. Inside the anonymous `OnTaskListener`, the bare `page` means the parameter. It decides whether `mAdapter.setList` replaces the list (page 1) or `putList` appends to it, and it is the value placed in the request URL. Only the explicit `UserPostsList.this.page++` reaches the field. It works, but it is a trap: anyone who "simplifies" that increment to `page++` would be trying to bump a final parameter, which fails to compile, and would not reach the counter. The long-click listener is also named `itemClickListener`, which reads like the short-click handler the activity registers itself as.

I'll rename the parameter to `pageToLoad` and use it for the first-page check and the URL. With the shadowing gone, a plain `page++` in the callback resolves to the outer field, and the qualifier can go. I'll also rename the local `temp` to `items` and the listener to `itemLongClickListener`, updating its registration. I could rename the field instead, but it is probably read and reset in `onRefresh` and the load-more path, so changing the parameter touches far less. I still need to check that `OnTaskListener` declares no member called `page`, because that would capture the unqualified reference.

Behavior should stay identical. A test should confirm that loading page 1 replaces the adapter's list and a later page appends to it. It should confirm that the counter advances only when the returned items are non-null, and that the request carries the page that was asked for, not the already-incremented counter.